The menu builder still takes icons typed as com.mikepenz.iconics.typeface.b_2 and goes through IconUtils.INSTANCE for its drawables. Neither matches how the rest of the editor now refers to icons and the icon helper, so callers across the app can't pass their icons cleanly. Menu and toolbar icons should take the library's ordinary icon interface and use the shared icon helper the same way the preview widgets do. Menus must look and behave exactly as before.

Right now MenuBuilder's three icon methods, addIconItem, addIconItemWithAction and addTextItemWithIcon, take an icon of the unclear type com.mikepenz.iconics.typeface.b_2. They fetch drawables through IconUtils.INSTANCE.getColoredIcon and IconUtils.INSTANCE.getIcon. The IconUtils object now declares getIcon, getColoredIcon and getIconByName as @JvmStatic, and getIcon and getColoredIcon each take an IIcon. So the sensible fix is to type the parameters as com.mikepenz.iconics.typeface.IIcon and call the static methods directly. That keeps this file in line with PreviewScreenOption and PreviewToggleOption, which already call IconUtils.getIcon and IconUtils.getIconByName that way. I keep the fully qualified type names rather than adding imports, so the change stays small.

Behaviour has to stay the same. Items still go into group 0 at order 0, so they appear in the order they are added. addIconItem still defaults to SHOW_AS_ACTION_ALWAYS. addIconItemWithAction still tints with textColorSecondary. addTextItemWithIcon still calls getIcon, and in the new helper that tints with textColorPrimary at action bar size. Whether that matches the old getIcon colour still needs a look. Every caller of these methods has to pass an IIcon now, so call sites that use CommunityMaterial icons need checking. A test should build a menu with two items and check their order, their show-as-action flag, and that each gets a non-null icon drawable.